Home timezone adapter doesn't build against the current mogosdk ext helpers and imports its data bean from the wrong package. Across the app, adapters use a scattered mix of names for the same jobs: debounced clicks, dp-to-pixel conversion, price text and page navigation. Every module should call one consistent set of helpers, so behaviour stays uniform and the code is easier to maintain.

The adapter imports `HomeTimezoneDataBean` from a bare `bean` package, while its sibling `HomeTimezoneWithGroupBean` already comes from `app.home.bean`. I'll point the import at `app.home.bean`, where the data bean probably lives too. In `onBindViewHolder` the row click goes through `setDebouncedClick`, and in the view holder the logo radius is computed with a free `dp(4f)` call. Elsewhere the same jobs are done by `throttleClick`, `clickWithDelay` and `debounceClick`, by `10f.dp` as a property, by `formatPrice` and `formatAmount`, and by `routeTo` and `openPage`. I'm moving all of these onto one set of names: `clickWithTrigger`, the `dpToPx()` extension, `toPlainDigits` and `navigateToActivity`.

Here that means swapping the click helper and writing the radius as `4f.dpToPx()`. I still need to check that `dpToPx()` returns the type `radius` expects, and that `clickWithTrigger` debounces roughly like the old helper, so fast double taps don't start firing twice. The click is still set on every bind, so a recycled row keeps reporting the bean it is showing now. That is the property a test should pin down: rebind a holder and check that the listener gets the new bean. The test should also check that the corner radius works out to 4dp in pixels.